When stopScrollWhenTouch is enabled, a touch that ends in a cancel instead of a normal release leaves auto-scroll paused forever. Auto-scroll should resume after any touch that paused it ends, whether the gesture is released or cancelled.

In the touch dispatch, a masked ACTION_DOWN while autoScrolling sets resumeAfterTouch and calls stopAutoScroll. The resume branch, though, compares the raw ev.getAction() to ACTION_UP. That misses ACTION_CANCEL, which the framework sends when a parent intercepts the gesture. It can also miss a release that carries pointer index bits. In both cases startAutoScroll never runs. resumeAfterTouch also stays true and is never cleared, so a later stray UP could restart scrolling that something else had stopped.

I'll use the already-computed masked action for the check and accept both ACTION_UP and ACTION_CANCEL. I'll clear resumeAfterTouch before restarting, so each pause gets at most one resume. A test should press down during auto-scroll, send ACTION_CANCEL, and check that scrolling resumes. It should also check that a second UP with no new DOWN does not call startAutoScroll again.